The shared order-list view callbacks, the sign dialog setup call and the road-loss fee helper have been renamed across the project. This signing activity still overrides and calls the old names, so it no longer compiles against them. It needs to follow the new names while behaving exactly as before. A successful sign-for must still show the success toast, post the list-refresh and finish-activity events, and close the screen. The road-loss fee must be computed the same way, and the sign dialog must open with its default texts.

Today the activity implements OrderBatchView through overrides such as onSignForSuccess, which shows the sign-for success toast and posts two events: "event_receive_refresh_bill_list" and "event_receive_finish_activity". It also has a row of empty overrides: onOrderListLoaded, onOrderListMoreLoaded, onBatchSignForSuccess, onBatchCancelSuccess, onBatchPaySuccess, onOrderSearchLoaded and onOrderFilterLoaded. Before showing the sign dialog it calls dialog.initView(). When amount is above zero it gets roadLossFee from OrderFormatUtils.calculateRoadLossFee; otherwise both the base and the fee are zero. All of these names have changed in the interface, the dialog and the utility class, and other implementers such as CoBillDetailActivity and CoBaseBillFragment are being moved to the same new names.

This is a rename only, so I keep every body as it is and change only the signatures and call sites. The risky part is the mapping. The new names do not track the old ones in order, and they do not describe what each callback does here. The sign-for success handler becomes onOrderListFiltered, and the old batch and list callbacks land on names like onOrderListRefreshed, onOrderIdsLoaded and onOrderSaved. I have to match each one by position in the updated interface, not by meaning. If I pick the wrong slot, the toast and events either never fire or fire on an unrelated response.

The presenter side, probably VehicleWaybillPresenter2.signForWaybill, still needs a look to confirm its success path now calls the method that carries the toast body. The other callers of the renamed dialog method and the fee helper need checking too, so that nothing still uses the old names. A test should pin down that a successful signForWaybill response shows the success toast and posts both events. It should also check that a positive amount gives the same roadLossFee as before and that a zero amount leaves both values at 0.0.